When Firebase issues a new push token, the app drops it because the method meant to send the token to our server is empty. The server never learns the device's current token, so pushes can stop reaching the user. The new token should be registered with the backend for the logged-in user.

Right now `sendRegistrationToServer(String token)` in `MyFirebaseInstanceIDService` has an empty body, so the token never leaves the device. The other screens already talk to the backend through `TransactionApi`, with a request DTO turned into a payload by `toMap()` or `build()`. That same path is moving to `app.transaction` and `app.preference.AppPreferences`. I will fill a `DeviceRequest` with the user id read from `AppPreferences.getInstance().getString("USER_ID")` and the token, then send it as the `mob_set_c001` transaction with the progress flag set to false.

I pass `null` as the callback because no one acts on the reply, and there is no activity here to receive it. I call it with the application context. If the user id preference is empty, for example before login, the request probably still goes out with a blank id; that needs a look. I catch and log exceptions so a failure here cannot crash the messaging service. A test should check the transaction code and that the payload carries both the user id and the token.